Our ad callbacks record every ad event (clicked, impression, shown, dismissed, failed to show) through a helper that sits inside the Google Mobile Ads package and has an unclear name. Readers cannot tell what it does, it ties our analytics to a package we don't own, and a change to the SDK could break or remove it. Event logging should go through a clearly named helper in our own code. Event names, labels, details and error text must stay exactly as they are, so existing analytics reports keep matching.

FullScreenAdCallback is the FullScreenContentCallback for MainActivity's three full-screen ads. adType 0 is the connect interstitial, 1 is the disconnect interstitial, and anything else is the rewarded interstitial. Each override logs an event named like "IntConAdClicked84.0" or "RewIntDisAdImpression84.0", with a bundle holding "label" and "detail". It then does the state work: it nulls interstitialConnectAd, interstitialDisconnectAd or rewardedInterstitialAd, and it dismisses connectingDialog or pingDialog. Every one of those log calls goes to a_2.w, imported from com.google.android.gms.ads.nonagon.signalgeneration. It is unclear what a_2 is beyond the fact that it takes an event name and a Bundle and probably forwards them to our analytics.

That one dependency is the whole problem. The same call appears in DisconnectAdCallback, in InterstitialAdListener, and in MainActivity's reload paths. MainActivity even spells out the fully qualified name inline. DisconnectAdCallback also uses a_2.p to start a StringBuilder for the error detail. Our event reporting hangs on an unclearly named class inside a third-party SDK package. Anyone reading these callbacks has to guess what it does.

I'll add an AnalyticsLogger object in com.selrabex.jimbo2023.app.utils. It gets logEvent(name, bundle) to replace the event call, and adErrorText(...) to replace the StringBuilder helper that DisconnectAdCallback uses. In this file every a_2.w call becomes AnalyticsLogger.logEvent, and the import changes to match. I considered two cheaper options. One is an import alias, but that still leaves us bound to the SDK package. The other is calling the analytics backend directly at each site, but that spreads the same plumbing over four files. A single wrapper gives one place to change the backend later, and it keeps each call site a one-liner.

Behaviour must not move at all, so I'm leaving the arguments untouched. The event strings keep their "84.0" suffix. The detail strings keep their exact spacing, which differs by branch: "ByVPN - Error: ", "ByVPN - Error:" and "ByVPN - Error : ". Changing those would split our report history, so I won't tidy them here. The rewarded showed branch builds its Bundle with Bundle().apply instead of BundleUtil.create. I keep that as is, along with the AppUtils.logAdShown call before it. The else arms still catch any adType other than 0 or 1. The ordering also stays put: each log call still runs before the null-out and dialog dismissal in its branch. logEvent needs the same semantics as the old call, which probably means a plain pass-through of name and bundle. It must not throw, because that would skip the cleanup after it. I still need to check what a_2.w does internally so that AnalyticsLogger reproduces it exactly.

Beyond this file, the other three call sites move to the same helper. I also need to search the project for any remaining a_2 references, such as other ad formats or the app open path. The goal is that nothing imports that class afterwards.

A test should use a fake recorder behind AnalyticsLogger. For each adType and each callback, it should check that the exact event name and bundle contents reach the logger. That includes the adError domain, code and message folded into "detail" in onAdFailedToShowFullScreenContent. It should also confirm that the matching ad field is cleared and the right dialog is dismissed after logging. Separately, a test should check that adErrorText followed by append(message) gives the same string the old helper produced.